After expanding an area on the OLAP map (for example West), the map should draw the expanded member's states (Alpha and Bravo) alongside the areas, not only the Areas layer. Clicking one of those states should collapse its parent area, so users can drill back up from what they see.

In the map navigation test, the expand step clicks at 100,150, and West stays in the rows with Alpha and Bravo after it. The existing comment says the map still draws only the layer of the axis' level, Areas. The test checks only the row order after expanding. The collapse step then clicks the same point, which works only because the map treats the click as a hit on the West area. The wanted behaviour is that the chart elements follow the rows: Areas:W=3.0, States:A=1.0, States:B=2.0, Areas:E=12.0, so each member is drawn on the layer of its own level. West's value of 3.0 still equals Alpha's 1.0 plus Bravo's 2.0.

The test should pin down that element list right after the expand. It should also check that a click on a state of an expanded area collapses that area back to West and East. Alpha covers x < 120. I move the collapse click to 60,150, which is probably a point clearly inside Alpha, so the click reads as a state hit. The rendering and hit-testing code still needs a look to confirm it maps a state click back to its parent for the collapse. The later steps, such as changing the measure to Cost, should be unaffected.